The auto-mission task is hard to follow because its names do not match what it does. The per-class lookup tables are called things like skills, books, maps, animations, goods, items and clouds. In practice they hold the school map, the school NPC, a dialog option, the class weapon and three tiers of skill books. The event parameters, the constructor argument and several locals are just as misleading. I'd like everything named for its real role, with no change in behaviour, so the next person editing the class-change or skill-book steps can trust what they read.

The class takes an index in its constructor and stores it as `slot`. In the class-entry step that index picks entries from five of the seven static tables. The one called `slotToSkills` is compared with `Game.mapId` and passed to `startAction`, so it is really the school's map. `slotToBooks` is the first argument to `World.configure`, which makes it the NPC to talk to, and `slotToMaps` is the option chosen there. `slotToAnimations` is the item the loop waits for with `Player.findItem`, and the code then removes it, so it is the class weapon. `slotToGoods`, `slotToItems` and `slotToClouds` are items that are found and consumed. Cases 14 and 16 use the last two under the message about learning a skill book. So these are the first, second and third skill books, and `slot` is really a class index. The guard `classIndex == 0` prints "Hãy vào lớp!", which backs that reading.

The `onEvent` parameters have the same problem. `actionId` is compared with `Game.mapId` and handed to `startAction`, so it is a map. `option` goes to `World.configure` and `sendInventoryMove` as the NPC, so I'll call the parameters `map` and `npc`. Inside the cases, `width` and `height` are a material threshold that bounds the loop collecting materials and a cost checked against `player.capacity`. I'll name them `materialValue` and `price`. `chosen` and `targetAction` are the hunting map. `leader` is simply the player being targeted, and `walkState` is `ActionBase.currentSkill`, so they become `target` and `skill`. `bestCooldown` tracks the highest value under `constants[38]` while the loop walks the ring, which reads better as `bestLoad`. I'll also replace the numbered `tradeItem`, `tradeItem2` and so on with role names.

I'll only rename here. I won't restructure the tables, for example into one per-class record, because that would change the static initializer, and I want the values and their indices to stay exactly as they are. Renaming the `onEvent` parameters is fine for the override, because Java matches overrides on type and not on name. The `super.onEvent(player, (byte)map, npc)` call keeps its cast and argument order. The action classes nearby are getting the same treatment, with their saved map and zone fields renamed for what they hold, so this fits that effort.

One thing to watch is local scoping. I'm reusing the name `item` for the loop variable in two separate `for` bodies in the class-entry case, and each sits in its own block. I still need to check that no `item` is declared in an outer scope of that case. Java rejects shadowing a local, whereas cases 13 and 14 have their own braced blocks. The new names `firstBook` and `classWeapon` must not clash with anything in scope, and `classWeapon` must stay separate from the static `classWeapons`.

Nothing outside this class should refer to these private fields or to the parameter names. Anything that builds the task by passing an integer to the constructor is unaffected. I'll search the project for `slotTo` anyway, in case something reaches into the static tables by reflection or by name.

Since behaviour must not change, a test should fix the table contents. For each class index it should check that the map, NPC, option, weapon and the three skill-book values match what the old arrays held, including the zero entries at `constants[18]`. A second check should drive `onEvent` past the `player.type < constants[9]` guard and confirm that `startAction` and `World.configure` get the same arguments as before. Apart from that, compiling and running a short session through the class-entry and skill-book cases should show the same packets being sent.